The Oracle LOB helper loses data silently. When writing a CLOB or BLOB fails, or the SQL itself fails, the error is only printed and the method returns as if it worked. Sometimes the commit still runs with the column empty or half-written. Read failures come back as null. In non-compatible mode, writing starts at position 0, but JDBC LOB positions count from 1. Also, a data source bean found by type is always replaced by the default-named bean. I want failures to reach the caller and owned transactions to roll back. Writes should start at the first position, and a data source already found should be kept.

Today the save methods wrap the LOB write in an inner try. On the CLOB path, a failure from fillClob is logged and swallowed, so execution falls through to the commit. The column then holds nothing or only part of the new text. The outer handlers catch only SQLException, print it, and return normally. The BLOB path already rethrows from fillBlob. Because its outer catch is typed to SQLException, a non-SQL failure escapes uncommitted, while an SQLException is still swallowed. On the read side, an SQLException is printed and the method returns whatever it had read, which can be null. A caller cannot tell "no value" from "query broke".

My approach is consistent: the inner CLOB catches rethrow after logging. Each save method's outer catch widens to Exception, rolls back, and rethrows. The read methods rethrow their SQLException. I roll back only when useDirectConnection() is false. The finally block already closes only a connection opened here, because a direct connection stays with its owner. That owner also owns its transaction, so rolling back on it would undo work this helper never started.

I could just rethrow and let the close in finally discard the uncommitted work. But whether closing a connection without committing rolls back depends on the driver or pool. An explicit rollback makes the outcome definite. Widening the catch to Exception matters because the write failures are IOExceptions and other non-SQL errors, and those need the same rollback. The methods' throws clauses probably need a look so the rethrow compiles. A rollback that itself throws would hide the original error, and I accept that for now.

fillClob calls setCharacterStream(0) and fillBlob calls setBinaryStream(0) when compatibleMode is false. LOB positions are 1-based, so both should use 1. The Javadoc lines describing the two modes should say the same thing. Compatible mode uses getCharacterOutputStream and getBinaryOutputStream and is unaffected.

The data source lookup has its own problem. After searching for a DataSource bean, the code always calls context.getBean(defaultOrclDsName), and the result replaces whatever was found. If that name is missing or is not a DataSource, the call throws even though a usable bean was already found. I want the named bean only as a fallback when the search found nothing. Since a found bean is already a DataSource, the existing instanceof check passes unchanged. The duplicate-definition error log above it stays as it is.

Tests should pin down two things. First, with compatible mode off, fillClob and fillBlob request their streams at position 1. Stub CLOB and BLOB objects can record the argument. Second, failures reach the caller and leave stored data intact. I would save "old" into a CLOB column, then use a helper subclass whose fillClob writes a prefix and then throws an IOException. Each save overload should raise an exception, and reading the column back should still give "old". The saveClobContent, saveBlobContent, getClobContent and getBlobContent calls against a nonexistent column should each throw SQLException instead of returning quietly.